When a received zip is rejected because an entry would extract outside the target folder, or when it holds nothing, the receive screen still saves an empty entry to the receive history. Empty receives should not be recorded, so the records list only shows transfers that actually produced files.

Right now ReceiveFileActivity builds a filetime folder and unzips into it only if entriesStayInside passes. It collects the extracted files into list, deletes the received zip, and then always builds a SendReceiveData and calls UserDBHelper.userDBHelper.insertReceive. When the zip is rejected, listFiles returns null, list stays empty, and a blank record is written anyway. The same happens for a zip that contains no files. I only want a record when list has entries.

I could return early when list is empty. But the handler message with what = 0 is probably what tells the screen the receive finished, so skipping it could leave the UI waiting. Instead I make data nullable: null when list is empty, otherwise built and inserted via also. The message is still sent with that value, so whatever reads msg.obj needs a look to make sure it handles null. The zip is still deleted in both cases. The comment above the unzip step also needs updating, since it currently says an empty record is saved. A test should check that a zip with an escaping entry adds no receive record and deletes the zip, and that a normal zip still adds one record.